The API interface's method names are being brought in line with the backend's endpoint names. OrgPresenter still calls the old names for loading the user's joined organisations and for the organisation-password request. It should call the current names so the project builds and each request reaches the right endpoint.

The org-list request fills a params map with both userId and targetUserId set to the current user, calls getOrgList, and handles an ApiResponse<OrgListDetail>. The password request puts slpuPwd and orgId in the map, calls verifyOrgPassword, and expects an ApiResponse<Boolean>. With the interface renamed, these two calls no longer line up. The names that fit the server are getJoinedOrgs and exchangeUserSlp. I only swap the method being called. The parameter keys, the callback types and the view handling stay as they are.

I could keep the old names as aliases on the interface, but that would leave two names for one endpoint and let callers drift again, so I rename the call sites instead. I still need to check that each renamed declaration returns the same response type, and that it expects the same keys, slpuPwd and orgId, and the same userId and targetUserId pair. Other presenters probably need the same kind of renaming. A test should confirm that each request hits the intended endpoint with an unchanged parameter map and that the result reaches the view as before.